When a user deletes their voice intro, it disappears from the profile screen but stays on the server. After the next sync or on another device the intro comes back. Deleting or changing a voice intro should update the stored user info on the server too, clearing both the audio and its duration.

UserUpdateDO carries a profile edit to the local User and to the UserUpdateDTO that gets sent. It knows fields like birthday and hometown, but nothing about the voice signature. So when the voice screen asks the sync worker to push a change, the audio path and duration are dropped, and the back-end keeps the old intro. I am adding audioSignature as a String and audioSignatureDuration as a Long. The Long is boxed so a null can mean "not part of this update", the same null-check pattern the other fields follow when they are applied to the User. A deletion sends an empty string and a zero, and both are non-null, so they are still written. This is different from leaving a field untouched.

The DTO needs matching fields. SyncUserInfoWorker has to read both values from its condition parameters, and it parses the duration with toLong. The caller on the voice screen also probably needs checking, to make sure it passes both keys. A test should delete an intro and then assert three things: the back-end's user/info stores an empty audioSignature, it stores a duration of 0, and the local user's duration becomes 0.